When a licence work order (a TLOAMWO created from a job plan) is deleted as a plain WORKORDER, its tasks are left behind. This happens whether the deletion comes from the start's delete command or from the work orders' screen. Deleting a work order should remove its job-plan tasks too, so no orphaned task rows remain at the site.

A licence work order made from job plan TJW1, which has tasks 10 and 20, gets task records of class WORKORDER. WORKORDER's SHOWTASKS relationship goes over WOACTIVITY, so deleting the parent under the WORKORDER object does not reach those children. The neighbouring test shows that listing the CHILDREN of a TLOAMWO made without a job plan, addressed as TLOAMWO, returns nothing, so the child lookup probably depends on which object the delete runs under. The likely fix is in the WORKORDER delete path: when the record is really a licence work order, also collect its WORKORDER-class children and delete them with it, rather than changing SHOWTASKS for every work order. The exact hook still needs a look.

Both entry points must be covered. One is the direct "delete WORKORDER id" command. The other is the WOTRACK screen: filter rows by WONUM, DELETE, then SAVE. The test should create one work order for each path, then assert that listing WORKORDER for siteid TJWSITE returns an empty string, meaning neither the parents nor any tasks remain.